After I change my signature on the edit screen and save, the save reaches the server and the screen closes. But the personal data page I return to can still show my old signature. Anything else that reads the current user's signature is also probably stale until the user data is reloaded. A saved signature should show as soon as I come back to the page, and it should stay correct when the page pauses and resumes. Otherwise people think the save failed and try again.

In EditSignInputActivity, the save result is handled by looking at success.bizCode. Only a bizCode of 0 counts as success. In that case it shows the server's bizMsg as a toast, puts the edited sign in the result under EXTRA_SIGN_KEY and finishes. Any other code leaves the screen open. What it never does is update the user record held by UserManager. So the stored user keeps the old sign. The personal data page probably fills signStrTv from UserManager when it comes back to the foreground. If so, the old value wins even after a successful save, or it overwrites whatever the result intent supplied.

I could make only PersonalDataActivity read EXTRA_SIGN_KEY and patch its own view. That leaves the user record wrong for every other reader, and a later resume would probably undo it again. Updating the record at the point the server confirms the save fixes the root cause. I do that with UserManager.instance.updateSign(sign.orEmpty()), called in the bizCode == 0 branch before the toast. Keeping it inside that branch means a failed save leaves the stored value alone. The orEmpty guards against a null sign. The result extra and the close-on-success behaviour stay as they are, and the comment needs a small update to say the sign is now kept for the user. I still need to confirm that updateSign persists the change the way setUserAndSave does.

The test should follow the real flow. It seeds a user whose sign is "看电影" and opens the page through IMineProvider.openPrivacy. It taps signRl, pauses and stops the page, and edits the text to "看好电影" on the edit screen. Then it taps save and waits for the screen to finish. It asserts the exact posted body, "userSign=%E7%9C%8B%E5%A5%BD%E7%94%B5%E5%BD%B1&type=3". Finally it delivers the result, restarts and resumes the page, and checks that signStrTv shows the new value.